Callers of the Mimo ad wrapper get no answer in some cases. If the popup or reward video position ID is not configured, or init never set up that ad type, the show and load calls just log and return, so the game waits forever. Banners already fail with 56 in this case, and popup and reward video should fail the same way. An exception during ad init should also be reported as an init failure, not just printed. A preloaded reward video handle should show the ad it was loaded with, even if a later load has replaced it.

Right now `showPopupAd` and both reward video paths check whether `popupAd` or `rewardVideoAd` is null. When it is, they log "the ad pos id not configed or init failed" and return without calling the listener. The class comment even says those shows "return early". Banner already calls `onFailed(56, "banner ad load failed")`, so callers get one outcome for banners and silence for the others. I'll call `listener.onFailed(56, ...)` in those three null branches, with "pop ad load failed" and "reward ad load failed", to match the banner message style. I'll also update the doc comment. In the init catch block, `initing` is reset and the stack trace printed, but nobody is told. I'll add `U8BX.getInstance().onInitFailed(...)` with the exception message so the host learns init broke.

The second problem is in the `RewardedVideoAd` handle passed to `onLoaded`. Its `show` reads the shared field `rewardVideoAdObj` when it is called, not when it was loaded. Suppose the game preloads, then starts another reward load before showing. The first handle then sets the interaction listener on, and shows, whatever ad is newest. That ad carries the wrong listener and reward context. The load callback already receives `mmRewardVideoAd`, so the closure should capture that parameter and drop the field read. I'm keeping the shared field, because the destroy-before-reload logic relies on it.

For tests, the unconfigured case should expect, in call order, the popup failure, two reward failures and the banner failure, all with code 56. The preload test should load "gem", then start a second load "coin" with a separate recorder, then show the first handle. It should check that the first listener still gets the watched events. Whether the reload's destroy of the old object interferes with showing it probably needs a look in the fake.